The draggable word piece is hard to read. Its setHome parameters are named maxY and maxX, but the third one is really the image's x position and the fourth is the track height. The field holding the third is called trackWidth. The helper runnables call their values targetX/targetY and amount when they are really drop and bounce targets. The note explaining how touch input reaches the image sits on the sprite animation class instead of the piece. I want names and docs that say what the values are, with behaviour unchanged, so the next person touching drop and bounce doesn't misread it.

Right now setHome takes (x, y, maxY, maxX). It stores x and y as originX and originY and puts maxX into trackHeight. It puts maxY into a field named trackWidth. It moves the actor to (x, y) and the image to (maxY, y). The existing doc comment already warns that the fourth argument, not the third, becomes trackHeight, which is a sign the names are fighting the reader. The third value is plainly an x coordinate for the image: it is passed as the first argument of image.d alongside y. So I'll call the parameter imageX, the fourth trackHeight, and rename the trackWidth field to imageX. Call sites pass positionally, so nothing outside needs to change. I still want to grep for trackWidth within the file to be sure nothing else reads it under its old meaning.

The runnables carry the same confusion. PieceDropRunnable stores targetX and targetY and forwards them to dropAt, and a comment has to explain that they land as originalTargetY and newTargetY. Renaming the fields and constructor parameters to those two names makes the comment unnecessary. PieceBounceRunnable's amount is forwarded to animateBounce(targetY), so it becomes targetY, and its class doc should say "target" instead of "amount". In SpriteAnimation, setPlaying and setLooping take single-letter parameters; I'll spell them out. The assignments become this.playing = playing and this.looping = looping, and maxLoops still keys off looping.

The class comment on SpriteAnimation talks about actor, syncImagePosition and PieceSyncAction, which are all piece concepts. It describes DraggablePiece's contract that touch input never moves the image directly. It belongs on DraggablePiece, so I'll move it there verbatim rather than rewrite it.

Inside DraggablePiece, animateDrop and animateBounce each copy this.actor into a local pieceActor and then use it twice, and scheduleDrop copies it into pieceActor and uses it once. I'll drop the local and use this.actor directly. The alias doesn't guard against anything, since actor isn't reassigned between the two uses in these methods. The PassThroughAction locals get role names. The drop is dropAction. The bounce has dipAction, which goes to originY - 10 over 0.45 with r.g, and returnAction, which goes back to (originX, originY) over 2.7 with the r.f_2 interpolation. The sequence local is named the same in both places. The targets, durations, interpolations and sequence order stay exactly as they are.

I considered going further, for example swapping setHome's parameter order so trackHeight comes third. That would silently break every caller that passes positionally, and the existing comment documents the current order. So I'm keeping the order and fixing only the names. For the same reason I'm not touching what the runnables pass or in what order. This is purely a rename, so the risk is a slip that swaps two values.

A test should pin that down. After setHome(x, y, imageX, trackHeight), the actor sits at (x, y), the image at (imageX, y), and syncImagePosition mirrors using the fourth argument. A PieceDropRunnable built with (a, b) should call dropAt with a as originalTargetY and b as newTargetY. scheduleDrop should still delay by originalTargetY before dropping. animateBounce should still end at (originX, originY) and then invoke the finish listener.